The story page fragment carries a lot of clutter: locals that are assigned and never read, a star menu item copied into a throwaway variable before its icon is set, a redundant cast before notifying the list adapter, and translation variables named "Farsi" even though they look up a "t_english" string. This makes the star toggling and translation lookup harder to read and review. I want the fragment cleaned up, in step with the same tidy-up across the other story screens, with no change to what users see or to what is stored.

Right now the fragment's constructor stores a new Handler in a local that nothing reads. The menu-preparation code fetches menu.getItem(0) into a local only to set star_big_on or star_big_off, and the favourite toggle copies the incoming item into a starItem variable before setting its icon. In the view setup, a Resources reference and a resource id are named rFarsi and resIDFarsi, and the string they fetch, a "t_english" entry keyed by the first entry's id, goes into an identifier variable that nothing uses. After the adapter is set, it is cast to StoryEntryAdapter just to call notifyDataSetChanged.

I want a pure cleanup, so every call that could have a side effect stays. I keep constructing the Handler and keep the getString call, and drop only the unused locals. The getString call matters: the existing comment says that if the resource is missing, the lookup fails with id 0, and removing the call would silently change that. I rename the two translation variables to resources and translationId, because the old names describe a language that does not match the "t_english" prefix. The star icon calls use menu.getItem(0) and item directly. The cast goes away because arrayAdapter's declared type probably already exposes notifyDataSetChanged, but I still need to confirm that the field's type compiles without the cast.

The favValue branches stay exactly as they are. The value 1 shows the filled star, 0 shows the empty one, and any other value keeps the icon from the menu resource. The toggle still calls G.storyStorage.setFavorite with entryId and table before updating favValue and showing the toast. The toast texts stay as their existing escaped literals. The same cleanup is going into the resources, search, index and main story fragments and into the database helper, so the whole set should be reviewed as one behaviour-neutral change.

Tests should pin behaviour, not structure. Opening a page with favValue 1, 0, or some other value should show the filled star, the empty star, or the resource icon. Tapping the star should flip favValue, write the matching value through setFavorite for the right id and table, and swap the icon. The list should still fill from the entries, and a missing "t_english" resource should fail at the same point as before.